The Thrift client code has a number of misspelled or meaningless local names and parameters. Examples are "inquery" where the rest of the code says "inquiry", "proFactory", "dirct_url", "adds" for a host/port split, "key2", "pros", and a public getter spelled getFiltetInfo. These make the code harder to read and search, and they invite inconsistent usage. The wanted outcome is consistent, correctly spelled, descriptive names across the client factory and its collaborators, including the ConfigInfo filter lookup method, now called getFilterInfo. Runtime behaviour must not change.

In this factory both createAsyncIfaceProxy overloads take a parameter named inquery. It is passed straight through to the ConnectionProviderImpl constructor and the ThriftCaller constructor. ThriftCaller already stores it in a field named inquiry, and CacheManager's queryService(serviceName, inquiry) is probably using the same concept. So the misspelling exists only at the boundaries, and anyone reading the factory has to guess whether "inquery" and "inquiry" mean different things. They don't. It is the same optional qualifier, with null meaning "query by service name only".

The fix is a plain rename. I rename inquery to inquiry in both overloads and everywhere it flows in this file. The same goes for the parameter in ConnectionProviderImpl.getTargetBackend and getConnection, and in InstanceSelector.getTargetBackend. Inside the async client factory, the anonymous TProtocolFactory held in proFactory becomes protocolFactory. It is only referenced when calling implementationConstructor.newInstance, and argument order there stays protocol factory, client manager, transport. I am changing names only, not order or types.

I could leave each file alone and fix only the public getter, since local names don't affect callers. But the point is consistency when reading and grepping across the connection path. So I sweep the related spots in the same pass: dirct_url to directUrl in ThriftCaller, adds to hostAndPort wherever a URL string is split on ":", key2 to connectionStatusKey in MonitorService, pros to props in FilterManager, proxy to target in ClientManager.createClientProxy, and reqMsg to ip in CommonCfgRPCWork, whose comment already says the value is the local IP.

The one rename that is not purely local is ConfigInfo.getFiltetInfo becoming getFilterInfo. That is a public method, so every caller has to move with it. FilterManager's lookup of the "default" filter is one caller. I still need to search the project, and any dependent modules, for remaining getFiltetInfo uses. If outside consumers might call it, a deprecated delegating alias would be an option. I lean toward a clean rename and will only add the alias if the search turns something up. Parameter renames on public methods such as getConnection and createClientProxy don't affect callers in Java.

There are edge cases to keep in mind even though logic is untouched. In the factory, clientFactory is still built only once and reused, and loadBalance still falls back to WeightLoadBalance when null. The isDirect flag and the retry handling in the second overload are unchanged. The host:port splitting keeps indexing element 0 and element 1 exactly as before. I must not accidentally change behaviour on inputs without a port while renaming. In ConnectionProviderImpl, the null check on inquiry has to keep selecting between the two queryService overloads.

For testing, the compile itself is the main guard: any missed reference to inquery, dirct_url or getFiltetInfo fails the build. Beyond that, I'd want a test pinning that ConfigInfo.getFilterInfo returns the first exact name match and null when absent. There should also be a test that FilterManager still loads the "default" filter through it. It is also worth exercising getTargetBackend with both a null and a non-null inquiry to confirm the right CacheManager query is still chosen.